The input bar's mode flag is named the wrong way round. The field barrageMode is true when the message tab is selected, with a 140-character limit and inputMode 1000, and false when the barrage tab is selected. Its setter setBarrageMode has the same inverted sense, so the message tab listener calls it with true and the barrage tab listener calls it with false. Anyone reading or calling this code can easily pass the opposite value and end up with the wrong limit, hint or send mode. The flag and its setter should be named for what true actually means. Behaviour must not change.

Right now MessageInputBar keeps a public boolean, barrageMode, that defaults to true. Its doc comment already says that true means the message tab: a 140-character limit and inputMode 1000. False means the barrage tab: a 30-character limit and inputMode 1029. Every use agrees with that comment. setBarrageMode(true) selects the message tab, shows the emoji button and uses the say_something hint. resetInput maps true to 1000, and so does InputTextWatcher when it drops the @ target. So the logic is consistent. The name is simply inverted, and that is the whole problem.

I could invert the semantics instead, so that barrageMode really means barrage, and flip every ternary and both tab listeners. That touches far more expressions, and each one is a chance to swap a branch by mistake: a limit, a color, the hint, inputMode. Renaming to messageMode keeps every conditional exactly as it is. It also matches the default of true, meaning the message tab is selected at start, and the existing doc comment. That makes the rename the lower-risk fix. The setter becomes setMessageMode and its parameter becomes message. The sendingBarrage flag keeps its name, because it describes its own state and has nothing to do with this inversion.

Inside the setter, the guard that clears pendingText and the edit text still compares the old field with the incoming value. I have to make sure both sides of that comparison are renamed together. Otherwise the tab-switch clearing could stop firing or fire on every call. The initial call in the setup path passes the field's current value. That must stay a no-op for the text, which it does because the comparison stays field against same field.

Because the field and setter are public, every outside reference has to move with them. InputTextWatcher reads the flag to pick inputMode, MsgTabClickListener calls the setter with true, and BarrageTabClickListener calls it with false. Those three change mechanically, and the boolean arguments in the listeners stay as they are. I still need to search the rest of the project for any other reads of barrageMode or calls to setBarrageMode, such as the send path or layout bindings. Any reference I miss will fail to compile, which at least makes it loud.

A test should check that nothing observable moves. With messageMode true, the bar should have a 140 length filter, the message tab selected, the emoji button visible and inputMode 1000. With false, it should have 30, the barrage tab selected, the emoji button gone and inputMode 1029. Switching tabs should clear the text, while calling the setter again with the same value should not. resetInput and clearing an @ mention should both restore the inputMode that matches the current tab.